The advance-order screen relies on bare numbers whose meaning lives only in comments or in the reader's memory. The market separator codes 1, 3, 4, 11, 13 and 14, the buy, sell and amend tab indices 0, 1 and 2, and the 500,000 per-order volume cap for Ho Chi Minh markets are all written out directly. Other trading and search screens repeat the same numbers. I want these values to read by meaning and to be defined once, so the screens cannot drift apart. Order handling, lot rounding and order-type menus must behave exactly as they do now.

Today the screen compares `BTN_CURENT_SELECTED` against 0, 1 and 2 in `refresh`, `setCommandType`, the order builder, the 502010 packet setup, the reply handler and the price-filling switch. It checks `getSEPERATOR()` against 1, 3 and 4 to decide whether an item is an HSX item, and it switches on 1/3/4 versus 11/13/14 to build the order-type list. It also uses 500000 as the split threshold and the chunk size. Only the comments, such as "//0 is BUY", tell a reader what these numbers mean. The same separator codes appear in the regular order screen, the quick order screen and the stock search screen, and the same 500000 appears in the first two. If one of them is edited on its own, the screens quietly disagree.

I plan to use names rather than literals. For the tabs I'll use `BTN_BUY_SELECTED`, `BTN_SELL_SELECTED` and `BTN_AMEND_SELECTED`. The regular order screen already compares against `BTN_AMEND_SELECTED`, so the naming fits. I still need to check whether this class declares all three, and declare any that are missing as 0, 1 and 2. For the markets I'll use shared fields on `Constant`: `HochiminhStock`, `HochiminhFund`, `HochiminhEtf`, `HanoiStock`, `HanoiFund`, `HanoiEtf` and `UpComStock`, plus `HSX_ORDER_MAX_QUANTITY` for the cap. These are probably new and need adding. I considered a small helper such as "isHsx(itemType)" or an enum. However, the values feed `switch` labels directly, and the quick-order and search screens switch on them too. Plain `static final int` fields keep every `case` label a compile-time constant and leave the control flow untouched. An enum would force conversions at every call site of `getSEPERATOR()`.

Every named value must equal the literal it replaces: 1, 3, 4 for HSX; 11, 13, 14 for HNX; 31 for UPCOM; 500000 for the cap; and 0, 1, 2 for the tabs. One wrong value would silently route an order to the wrong branch. A wrong cap would also change how large orders are split. The fields must be `final` primitives, otherwise the switches in `refresh`, `setCommandType`, `getListCommandType` and the volume rounding will not compile.

The chunking logic stays as it is. The do-while always runs at least once, which the guard `orderVolume > 500000`, together with `flagOrder != 3`, makes correct. Each pass adds a full chunk and subtracts the cap, and the loop continues while the remainder exceeds the cap. The remainder then goes out as the final order. A volume of exactly the cap is not split, and an exact multiple ends with a full-size last chunk. I'm only renaming inside this code, so these boundaries must come out identical. While I'm in `showDialogType`, I'll also collapse the two-step `toArray` into a single call with a descriptive name. It produces the same array.

The other screens need the same treatment so the values really live in one place. That covers the regular order screen's split check, chunk size and amend visibility switch, the quick order volume clamp and lot rounding, and the search screen's HOSE/HNX/UPCOM bucketing. I'll grep for leftover 500000 literals and separator comparisons elsewhere. The login screen's port selector literal also deserves a named value.

Since behaviour must not change, tests should pin the observable results. An HSX order of 1,200,000 should split into 500,000, 500,000 and 200,000. An order of exactly 500,000 on HSX should go out whole. An amend should never be split. HSX separators should offer limit, MP, ATO and ATC, while HNX separators should offer limit and ATC first. HSX volumes should round down to a multiple of 10. Each tab index should still fill the matching price field, and the buy and sell tabs their matching phone fields.